The exam module doesn't build in a consistent way. Files import the background-callback helper from several different packages (util, tasks, task, background, rxutil). The shared Gson holder is reached through different accessors (parser(), gson(), a gson property), and one view model stops its typewriter through a call that doesn't match the rest. All callers should agree on one helper location and one Gson entry point so the module compiles and parsing behaves the same everywhere.

Right now this view model imports runInBackgroundWithCallback from util. It parses streamed SSE data with JsonHolder.parser(), and it ends the answer writer with stop(), both when a new stream starts and in onFinish. Sibling files reach the same things differently. They import the helper from tasks, task, background or rxutil, and call JsonHolder.gson() or a gson property. There is no single place to go. I'm settling on app.util as the helper package and on one JsonHolder object in the json package. Its @JvmStatic getGson() returns a lazily built Gson whose Int, Long, Float and Double adapters fall back to defaults when a field is blank or malformed. Java callers can use the same holder, which is why one Java file switches its import to json.JsonHolder.

For the writer, I'm calling release() instead of stop() in both places. I still need to check that release() exists on the writer type and also cleans up what stop() used to. The null check and the clearing of answerWriter stay the same. A test should feed onEvent an empty numeric field and expect it to parse without error. Every remaining import of the old helper packages and every old JsonHolder accessor also needs updating.